The song details report section can fail or misbehave in three ways. If the lookup of modified songs returns nothing at all, the section throws instead of treating it as "no modified songs". Folder grouping happens late in the call, after the per-group page writing, even though it only needs data set up at the start. And a failed page write can leave the file writer open. The report should finish cleanly in all three cases.

At the start of call, recNoModified gets a fresh HashSet, and then addAll takes whatever getRecNosOfModifiedSongs returns. If that method can return null, and it probably can when a report has no modified songs or the lookup finds nothing, addAll throws a NullPointerException and the whole section fails. I will keep the result in a local list and add it only when it is non-null, so recNoModified stays an empty set in that case. Separately, groupSongsByFolder(songsProcessed) runs after the long grouping loop, yet its own comment says it depends on recNoModified being filled at the start. I will move it up right after groupSongsByMetadata, so folderToSongIds is built as soon as its inputs are ready and before acoustidOnlyRecNos, amgRecNos and the progress work. I still need to check that nothing in that loop writes to songsProcessed or recNoModified in a way folder grouping relied on.

In the page-writing block, fw.write is followed by fw.close with no protection, so an IOException from write leaves the writer open. Putting close in a finally keeps the exception propagating the same way but always releases the file. A test should pin down that a null modified-songs result gives an empty recNoModified and still produces folder groups, that folderToSongIds matches what it was before the move, and that the writer is closed when write throws.